The clock-in and work-code encryption calls break when the link or credentials contain characters such as line breaks or other control characters: the generated script call is malformed and the value does not arrive intact. Any text should reach the script unchanged.

In onPageFinished, EncryptPageClient builds the call to callencryption by wrapping this.url in single quotes. It escapes only backslashes and single quotes. Other characters are left raw, so the literal can be cut short or the script can fail to parse. This happens with a newline or carriage return, with other control characters, and probably with the Unicode line and paragraph separators. Adding more replace calls would mean keeping an escape list in sync by hand. A JSON string literal is also a valid script string literal, so I will use JSONObject.quote, which is already on the platform. It adds its own double quotes, and I expect it to escape quotes, backslashes and control characters.

WorkCodePageClient builds callworkcodeencryption the same way, so it gets the same fix. A test should send values containing a single quote, a double quote, a backslash and a newline, and check that the script receives exactly the original string.